When items in this RecyclerView adapter move or are inserted or removed without the affected rows being rebound, tapping a row passes a stale position to onItemClick, so the wrong item gets handled. Clicks should always report the row's current position.

Today the click listener set in onBindViewHolder closes over the position parameter captured at bind time. The existing comment already admits the flaw: after notifyItemMoved, notifyItemInserted or similar calls that shift rows without rebinding them, the listener keeps the old index. The fix is to read viewHolder.getAdapterPosition() inside onClick, at the moment of the tap. I prefer that to forcing rebinds with notifyDataSetChanged, which wastes work and breaks animations. When the holder is being removed or the layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION, so in that case I skip onItemClick instead of passing -1.

bindItem currently receives getLayoutPosition(), which can differ from the bind position during a layout pass. I'll pass position instead, so binding uses the adapter's index. The PatchProxy guard in onClick stays as it is. A test should move an item without rebinding, click a row and check that onItemClick gets the new index, and check that a click during removal does nothing.